HomeLocationCallback no longer compiles against the location tracker and location provider APIs. It extends a nested callback type that no longer goes by that name, and it stores the found location through an unclear one-letter method. The home screen's location handling should build again and record found fixes as it did before.

Right now HomeLocationCallback extends LocationTracker.Callback. When onLocationFound fires, it stores the fix in AppState and then calls the provider's method a(location). The search callbacks are moving to LocationTracker.LocationCallback. LocationPickListener in Kotlin sets the provider's currentLocation property. So in Java the matching call is setCurrentLocation, and the name a means nothing to a reader. The fix is narrow: change the superclass to LocationCallback and call setCurrentLocation. AppState.INSTANCE.setLocation stays as it is. I'm keeping the write to AppState and to the provider separate and in the same order. Merging them into a single call would quietly change what each store holds.

The overrides on this class, onLocationFound and the settings-check path, probably need a look to confirm they still match the renamed base type's signatures. A test should check that onLocationFound updates both AppState's location and the provider's currentLocation.